The view models hold their list state in subjects from unclear local wrappers, such as jo.BehaviorSubject, jo.a_2 and subjects.BehaviorSubject. They should use the standard RxJava 3 subjects instead, so the state streams are readable and consistent. The streams must still start with their empty default value.

MyRightListViewModel imports BehaviorSubject from the package jo. It builds myRights by calling that class's constructor with an empty ArrayList<MyRightBean>, so subscribers see an empty list at first. That list stays if loadMyRights fails, as the doc comment says. What jo.BehaviorSubject really is remains unclear. The same vague types show up across other view models as jo.a_2, jo.a_2.b and subjects.BehaviorSubject. There are also odd calls like compositeDisposable.b and ToastUtils.b. The aim is to move all of these onto io.reactivex.rxjava3.subjects.

I switch the import here and use BehaviorSubject.createDefault, keeping the empty-list seed. RxJava's BehaviorSubject has no public constructor, and create() would drop the initial value. I keep the import rather than spelling out the full package name, as the order view models do. Other view models need the same swap. That includes PublishSubject.create for couponSelected and renaming compositeDisposable.b to add. A test should check that a fresh subscriber to myRights gets an empty list right away. The list should stay empty after the request fails.